Only the listener can be set on the module config builder today. Callers can't supply the cards that some module types need, such as the ad card's container. So those modules never show on the explore page, and hosts can't place their own content, like ad slots, into them.

The Builder in ModuleConfig starts its collections empty, and its comment says only the listener is settable. Everything else, viewBindings included, is filled later through the built config's getters. That means a host activity can't hand in the BaseCard a module type needs, like a container for ads. The page test currently counts 11 module types plus header and footer, and the card-backed module probably drops out because nothing supplies its card. I'll add a fluent setter keyed by module type that puts the card into viewBindings and returns the Builder. That matches setListener and lets the map already passed to the constructor carry it. Building the map after construction would break the builder pattern callers already use.

The test helper showPage should take a Builder instead of a listener, so tests can configure bindings themselves, and the config test updates to match. The page test should bind a ContainerItem for type 4 and assert 14 items, which is 12 modules plus header and footer. It should also assert that the container callback fires exactly once.